On the one-click login screen, the service agreement dialog that appears when the user has not yet accepted it opens without the agreement text it is supposed to present, so users are asked to agree to something they cannot read. The dialog should display that text. The screen's one-click login request should also go through the shared network client and threading helper the rest of the app is moving to, not the app-local ones.

In OneClickLoginActivity, when the agreement has not been accepted, the code lazily creates a ServiceAgreementDialogFragment and shows it, but never passes it the string `str` that is already in scope at that point. The fragment therefore opens with no agreement content. I will hand `str` to the fragment just before calling show. Because the fragment instance is reused once created, I have to set the content on every show, not only on creation; otherwise a later call would keep stale text. I still need to check what the fragment does if `str` is null or empty, since it is probably fetched from elsewhere.

Separately, the onelogin call builds its service with RetrofitClient.createService and composes RxSchedulers.applySchedulers. The login screen, the education demand dialog and the find fragments are moving to RetrofitManger.getInstance().getRetrofitService with RxHelper.observableIO2Main, so I will switch this call the same way and replace the two imports, leaving the request body, the ResponseObserve subscriber and closeLoadingDialog alone. I am assuming observableIO2Main subscribes on IO and observes on the main thread as applySchedulers did, because onSuccess touches the UI; that is worth confirming. A test should check that the agreement dialog shows the supplied text on both first and repeated display, and that a successful onelogin response is delivered on the main thread.